Text-drawing code in the settings screen, and in the coupon and ad screens, keeps the font returned by AppFonts.family(), primary() or secondary() in a local of an opaque type, y1.n_2. Readers cannot tell it is a font family, and the name ties these screens to an unclear internal class. The code should declare these locals with Compose's real font family type and import that type in place of y1.n_2. Rendering must not change: the same fonts, weights, sizes and colours, passed to the same text calls.

Today SettingsPageKt imports y1.n_2. It uses that type for three locals: fontName for the version info row, fontName_0 for the open-source license row, and linkFont for the privacy policy link. Each local holds AppFonts.family() and is passed as the font argument of q4_2.b, beside b0_2 weights and e2 values. Nothing in this file does more with the object than store it and pass it on, so the type only shows up in declarations and the import. The fix I have in mind is to import androidx.compose.ui.text.font.FontFamily in place of y1.n_2 and declare the three locals as FontFamily. That holds only if AppFonts.family() returns FontFamily and q4_2.b's font parameter takes it. Otherwise this will not compile, so I need to confirm both, along with the secondary() and primary() that other screens call.

I could leave y1.n_2 and just rename the variables, or write `var` to hide the type. Neither gives the reader the real type, and neither removes the dependency on the unclear name. Using the framework class fixes both.

The same swap has to happen everywhere the old type still appears. That includes the delete, add and add-text coupon button lambdas, AddEditCouponContent, CouponListKt (which writes the name out fully), and AdScreen. After that I should search the whole project for any remaining y1.n_2 use before removing the import. Nothing at runtime should change: call arguments, weights and the flag integers all stay as they are. A test should therefore only check that the build succeeds and that a screenshot of the settings page matches the one from before the change.